On the tip split screen, typing a partial amount such as "." or "-" into an employee's tip field crashes the app when saving. Also, a split that adds up exactly to the total is sometimes refused as short or over because of floating-point error. Saving should accept exact splits and never crash.

Right now the save loop hands each entered tip string it does not skip to Double.valueOf with nothing around it. Text that the field allows but that is not a number, like a lone decimal point or minus sign, throws NumberFormatException, and that takes down the activity. I'll catch the exception and skip that entry, the same way the loop already continues past entries it skips. An entry skipped this way never gets into tip_data and adds nothing to the sum, so the existing "less" toast still warns the user if the total comes up short.

The second problem is the comparison. Summing doubles like 0.1 + 0.2 can land a hair off the total, so tips < tipAmount or tips > tipAmount fires on an exact split. I'll round both the sum and tipAmount to whole cents with Math.round and compare the long values. That fits money better than picking an arbitrary epsilon. A test should check that a split of 0.1 and 0.2 against 0.3 saves, and that an entry of "." is skipped without a crash.